A single station is modelled in several places under different shapes. The catalogue entry, the stored radio_table row, the list row and the player's current channel use different type names and field names. Code keeps casting between them and reading either channelName or name for the same thing. We want one station type with one set of field names used everywhere, so the filter, database adapters, player and UI agree.

In RadioViewModel, playback reads the current entry by casting stationList.get(currentIndex) to t6.Station. It takes its url to build the ProgressiveMediaSource, and later its name to save "channelName" in preferences. Elsewhere, RadioFilterModel, ChannelUpdateAdapter and the Compose player bar cast the same list items to a RadioChannel and read channelName, channelCountry, channelTags and isFavorite. model.RadioStation is only a thin subclass of t6.Station. So one object goes through at least two hierarchies, and the naming depends on which file you are in. I'm making model.RadioStation a standalone class with final url, name, icon, country, tags, language and favorite fields, plus a withFavorite copy helper, and pointing every consumer at it. I'm not keeping Station as the base, because RadioStation is already the only class that gets instantiated.

In this file only the import and the two casts change. The url and name field names already match, so behaviour stays the same. The preference is still written after setMediaSource, and stopPlayback still clears it. I still need to check that no leftover references to t6.Station or RadioChannel remain, including the insert adapter and the DAO mapping. StationListTest should keep passing with RadioStation casts: the text search, the Egypt filter count of 22, and the selector state after recomposition. That is where a mismatch between stored rows and list items would show.